When a Request is built with a URL that already contains a query string, the first call to addUrlParam still appends '?', which produces malformed URLs like "x?a=1?b=2". Parameters added to such a URL should be joined with '&' so the result stays a valid query.

Today addUrlParam URL-encodes the key and value, then picks the separator from the isUrlParamFirst flag alone. The first call uses '?' and clears the flag, and every later call uses '&'. The flag knows nothing about the URL the Request started with, so a constructor URL such as "x?q=1" gets a second '?' and the server probably reads the new parameter as part of q's value. The fix is to use '?' only when the flag is still set and the URL contains no '?'. I keep the flag rather than checking the URL alone because it already records whether parameters were added, and the extra check covers only the pre-existing query case.

Edge cases: when the URL already has '?', the flag is never cleared, but the check on url keeps every later call on '&'. A URL that ends in a bare '?' would get "x?&a=1", which is odd but still parses. Any '?' in the URL counts, even one inside a fragment, which I accept. The doc comment needs rewording to match. Tests should pin "x" giving "x?a+b=1", "x?q=1" giving "x?q=1&a=1", and a second call appending with '&' in both cases.